Inflating the keyboard-aware zKeyTableLayout, and its sibling views, from XML with android:onClick crashes during construction. These views should accept android:onClick like their plain Android counterparts and keep the given handler inside the wrapper, so that layouts can declare click handlers.

Right now keyObject is created by a field initializer. Java runs field initializers only after super(context, attrs) returns. The base constructor handles android:onClick by calling setOnClickListener. Our override then reaches keyObject.wrapper while keyObject is still null, and construction fails with a NullPointerException. Making the override check for null and create the object on the spot is not enough while the initializer stays. The initializer would run next and replace that object with a fresh one, and the listener stored during super() would be silently lost. So I drop the initializer entirely. I create keyObject with the same null check in both places: in the two-argument constructor after super() and before init(), and in setOnClickListener. Whichever runs first creates it, and the other keeps it. The one-argument constructor delegates to the two-argument one, so it is covered too.

The same pattern exists in zKeyTableRow, zKeyRecyclerView, zKeyTabHost, zKeyRatingBar, zKeyPercentRelativeLayout, zKeyRadioGroup and zKeyRelativeLayout. Every zKey view with this field and override needs the same fix, and the remaining ones still need a look. A test should inflate each view with android:onClick and check that construction succeeds. It should also check that the handler set during inflation is still held by the wrapper once init() has run. Plain construction with no attributes and a later setOnClickListener call should still work.